The login-cache upload path in the game transfer screen uses a misspelled helper name, `upLoadCacheDate`, which reads as "date" rather than "data". Its local variables use snake_case, unlike the surrounding Java code. Callers should be able to find the helper by a correct, conventional name, and the method should read consistently with the rest of the file. How and when the cache is uploaded must not change.

In `uploadCacheData`, `GameTransferActivity` reads five cached values: the last-login core user, the game login info list, auto-login data, the auto-login account index, and the device doubtable id. Only when the core user string is non-empty does it pass them, along with the activity, to `LoginCacheManager.upLoadCacheDate`. The local names are snake_case and the helper's name misspells "data". That is the only problem: naming and readability, not behaviour.

I'm renaming the locals to camelCase and calling the helper as `uploadCacheData`, which matches the activity's own method name. The `TextUtils.isEmpty` guard and the argument order stay exactly as they are. The method itself has to be renamed in `LoginCacheManager`, and any other callers of the old name still need a look so nothing breaks at compile time. I'd rather rename than add an alias under the new name, because keeping both invites drift. The cache keys are stored strings, so they must stay untouched. A test should confirm that the upload is still skipped when the core user is empty. It should also confirm that, when the core user is present, the helper receives all five values in the same positions as before.